The KJXX upload parsers disagree on which invoice rows fall inside a requested window. With start row 5 and count 10, the list parsers also take row 15, one row too many. Asking for "from row N to the end" with a count of -1 doesn't work either: every row is treated as before or past the window. Both forms should select exactly the documented rows, and an open-ended tail should be supported.

There are two versions of `isParse` with different bounds. The instance version treats a row as PARSE_INNER when `index >= startRownum && index < startRownum + parseNum`, which matches the javadoc's "5 and 10 give rows 5 to 14". The static version, which the list parsers use, uses `index <= startRownum + parseNum`. That takes row 15 as inner, even though its own next branch would call 15 PARSE_RIGHT. The overlap is hidden only because the inner test runs first. Neither version handles `parseNum == -1` when a start is given. The instance form then computes `startRownum - 1` as the end, so no row is inner and everything from `startRownum - 1` onward is PARSE_RIGHT.

I'll keep a single rule in the static method and have the instance method delegate to it, so the two can't drift apart again. Fixing the bound in both places would leave the duplication in place. The inner test becomes `parseNum == -1 || index < startRownum + parseNum`. PARSE_RIGHT is returned only when `parseNum != -1`, so an open tail never stops early. The existing cases stay as they are: both -1 means all rows are inner, and only startRownum -1 means everything is PARSE_LEFT. Callers of the static form probably depended on the extra row somewhere, so the SKJ and JJQ parsers need a look. Tests should check rows startRownum−1, startRownum, startRownum+parseNum−1 and startRownum+parseNum, plus the open-ended case on a multi-row SKJ and JJQ upload.